On the category detail and search result screens, pulling down to refresh after paging to the end of the results does not properly restart paging. The refreshed list should come back to the first page, and the next pull-up should append the second page again instead of misbehaving or reporting that nothing more exists. On the detail screen, pages loaded after toggling to descending price must also keep that order. Users who refresh should be able to browse again normally.

Today the browse tests cover only a single pass. The detail screen is sorted by price, paged up to 40 items, and stops at "没有更多宝贝啦 ~". The search grid pages to 40 and stops at "没有更多宝贝了哦`". Neither test refreshes afterward. On the search screen the worker thread assigns `list` directly when the first page is reloaded, and nothing resets the page counter. A pull-up after a refresh therefore probably continues from the old page. The fix there is to hand the first page to the handler through `msg.obj`, and to set `list` and `currentPage = 1` on the UI thread in case 0. The detail screen's refresh and its price-toggle paging still need a look to confirm they reset the same way.

In both tests I extend the flow. After the end-of-list toast, I pull down and wait for 30 items, then pull up and wait for 40. Only after that does the test open a goods item, so `assertOpensGoods` at positions 35 and 39 exercises items from a page loaded after the refresh. For the detail screen I add a small `assertDescending` helper. It compares each neighbouring pair with `price`, using >= so that equal prices pass. I call it both after the first pull-up and after the refreshed pull-up, so a refresh that drops the descending toggle or appends an unsorted page fails the test.